The mistake-book home screen no longer builds against the updated photo component. Its recognize-cut callback declares a different list type from the listener contract, and the labels passed when opening the photo-question component and photo search use an argument name those calls no longer accept. The remaining-count text beside the take-photo button also needs to show the number followed by "次" reliably. The screen should compile again and behave exactly as before.

The photo component's listener contract declares onRecognizeCutComplete with cutList as a read-only List<String>. HomeFragment's anonymous listener still overrides it with MutableList<String>, and Kotlin won't accept that as an override, so it has to become List<String>. The body only maps the paths to OfflineQuestionBean and copies them into an ArrayList for the intent extra, so nothing depends on mutability. TakePhotoListener needs the identical change. Because onComplete now takes a nullable path in the interface, I should also check the onComplete overrides in this file, which this change doesn't touch. The two launch calls pass logExtra as a named argument. That parameter is probably renamed in the other files, so I'll use whatever name each call now declares. I expect sceneDes for the photo-question component and source for photo search, but I need to confirm against the signatures. The text strings stay the same, and so do the "功能管控中，暂不开放" fallback and the empty-cutList behaviour.

For the count label, the template "$it次" is risky. Kotlin identifiers may contain Unicode letters, so the parser can read "it次" as one name instead of it followed by the character. Bracing it as "${it}次" makes the boundary explicit. The check is that the project compiles, and that with a nonzero count the label shows the number followed by 次. Recognize-cut should still open OfflineRecognizeListActivity with one bean per path.